The code base still carries boilerplate that current Android and Robolectric no longer need. There are explicit casts on every findViewById result, and the MainActivityTest builds an Intent by hand just to launch MainActivity. This clutter makes the activities and the test harder to read. I want them tidied so they use the generic lookup and the simpler activity setup, with no change in behaviour.

Right now MainActivity casts each findViewById result to ImageView or Button, and so does MenuPrincipalActivity. In the test, aTappedThumbnailIsPreviewedAndSetAsTheWallpaper builds an Intent with setClass against RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity. It also casts the preview view. The generic findViewById signature infers the target type, so the casts are redundant. buildActivity can be called with just the class, so the hand-made Intent adds nothing either. The test passes no extras or action, and the one-argument form should probably give an equivalent launch. I'll confirm that the activity reads nothing from getIntent() before relying on that.

The cleanup touches both activities and the test together, so the same idiom is used everywhere. Once the Intent goes, the Intent and RuntimeEnvironment imports are no longer used and get dropped. Behaviour should stay the same. The existing test still checks that the preview starts from R.drawable.a1 and that tapping imageView3 changes it. Keeping it green is the real check that nothing regressed.